The settings screen cannot be wired to its navigation. The navigation contract still carries older entries that collide with what settings needs. Email opt-in takes a non-null string where settings passes a nullable passcode and a biometrics flag. The SIM purchase and tip entries take the parameter types that the SIM info and personal data screens need. Offers has a second declaration. Each of these screens should have exactly one entry, shaped for settings, so the project builds and the settings flows can open their screens.

Right now this part of UndoService declares five stale entries: updatePhoneNumber(String, Boolean), with a comment about PhonePatterns, loadOffers(), openPurchase(PurchaseRequest), fetchTip(EditPersonalDataParams) and setEmailOptIn(String, Boolean). FragmentActions backs several of them with factories such as FetchTransactionsFactory, MenuScreenFactory(2) and ConfirmEventFactory(4, …). The overrides don't line up cleanly with the interface. updatePhoneNumber takes String? where the interface says String, and the purchase override is called confirmPurchase, not openPurchase. So this corner of the contract is already inconsistent.

Settings needs its own set of entries: simInfo(PurchaseRequest), personalData(EditPersonalDataParams), setEmailOptIn(String?, Boolean), accountSettings, languageSelector, and a loadOffers for the screen shown after account deletion. I'm declaring those elsewhere in UndoService. If the old ones stay, two loadOffers declarations clash outright. The two setEmailOptIn overloads probably clash too, since String and String? share a JVM signature. Renaming the old entries in place would leave the misleading factory wiring behind, so I'm deleting the five declarations here and dropping their overrides in FragmentActions. Any remaining callers of updatePhoneNumber, openPurchase, fetchTip or the old setEmailOptIn still need a look before this compiles.

Related edits follow from this. SettingsInfoUpdater's passcode has to become nullable to match the new setEmailOptIn. The new FragmentActions overrides are mostly TODO stubs for now, except loadTerms, which builds SettingsFragment. Testing should confirm that FragmentActions implements every UndoService member with matching signatures. It should also check that the settings view model's ShowSimInfo and ShowPersonalData events carry the PurchaseRequest and EditPersonalDataParams the new entries expect.